When the orders list is long enough to scroll, the empty card at the very bottom sometimes behaves like an order. After scrolling down, tapping that blank card can open an order's details, even though the card shows nothing. The blank card should never open anything, however the list got there. Otherwise a user who taps the bottom of the list by accident lands in some earlier order with no idea which one.

The orders adapter probably ends the list with a blank card after the real orders. On a short list that card is freshly inflated, so it has no click handling and no text. With more rows than fit on screen, RecyclerView recycles the holders that scroll off the top and rebinds them to the positions coming in below. When the blank position gets a holder that last showed a real order, the bind for the blank case probably leaves that holder's click listener in place, and maybe some of its text too. Tapping the card then opens the stale order. The fix I want is for the blank branch of the bind to reset everything a real row sets, above all removing the listener. I could give the blank card its own view type so it never shares holders with real rows. But that only works if every future field stays separate, and resetting in bind matches how the rest of the adapter probably works.

The test has to recreate the recycling. I add twelve jobs, measure and lay the list out at 1080 by 600, and scroll far down so the last position is bound to a reused holder. Then I check that the blank card's purpose text is empty, click it, idle the main looper, and assert that the order screen's R.id.start view is not there.